MeasuredListView computes its height as if a divider followed every row, including the last. As a result the list comes out one divider taller than its content, leaving a stray gap at the bottom. The measured height should count only the dividers that sit between rows.

In onMeasure, MeasuredListView measures each wrapper view and sums their heights. It then adds getDividerHeight() multiplied by count. ListView draws dividers only between adjacent rows, so n rows have n − 1 dividers. The current sum overshoots by exactly one divider height. Even the existing comment's example (3 rows of 40 px with a 2 px divider giving 126) bakes in that extra divider; the true content height is 124. The fix is to multiply by (count - 1) and update the comment to match.

I need to check how count can reach this line. If the enclosing branch can run with count equal to 0, then (count - 1) goes negative and subtracts a divider, so I'll confirm the guard requires at least one row. The AT_MOST clamp afterward stays the same. A test should measure three 40 px rows with a 2 px divider and expect 124. It should also check that a single row adds no divider, and that UNSPECIFIED returns the unclamped sum.